The wallpaper data singleton is called WallpaperManager2, which reads like a throwaway second draft. It is also easy to confuse with Android's own WallpaperManager, though it only holds categories and wallpaper lists. Give it a name that says what it holds, and use that name everywhere the wallpaper feature refers to it.

WallpaperResponseHandler keeps a final reference to the process-wide data singleton and takes it as the first constructor argument, alongside cateId, page and the ListLoadListener. That singleton holds the categories, the wallpaper lists keyed by cateKey, and pendingList. Its current name suggests a successor to the platform WallpaperManager, but it never sets wallpapers. This is a pure rename of the class to WallpaperDataManager. There is no behavioural change, and getInstance keeps its double-checked lazy creation. I am not adding a wrapper or keeping an alias, because a leftover old name would just keep the confusion alive.

Everything that names the type has to move together, or the build fails. That means this handler's field and constructor, CategoryResponseHandler, the getter methods in WallpaperActivity and WallpaperItemFragment, WallpaperTest, and the CategoryLoadListener doc comment. The class file itself moves to match the new name. Any remaining reference to the old name elsewhere in the project still needs a search. The existing tests should keep passing unchanged, apart from the type of the field m. A useful check is that getInstance still returns the same instance on repeated calls.